The bedtime and diet screens under My profile in the Me tab's settings fail when opened, because nothing supplies their dependencies. Signed-in users need to open both screens and have their changes saved and shown wherever those values are read.

Right now ActivityModule declares @ContributesAndroidInjector bindings for Dagger-injected fragments, ending with EatingWindowFragment. SettingsBedtimeFragment and SettingsDietFragment have no such binding. Both are probably DaggerFragments with an injected viewModelFactory. The members injectors I expect for them fill the android injector and the ViewModelProvider.Factory. With no entry in the class-keyed injector map, AndroidInjection probably finds no factory when either fragment attaches, and the screen crashes.

The fix follows the pattern already in the module. I add one abstract bind method for each fragment, using modules = [MainActivityModule::class] like its neighbours, so both fragments get the same view model factory graph. I also import both fragment classes. The generated subcomponent modules come from that. A hand-written subcomponent would not fit the rest of the file. MainActivityModule still needs a look to confirm that it maps SettingsBedtimeViewModel and SettingsDietViewModel. A Robolectric test should sign in, open settings from the Me tab, enter each screen, change a value, and check that the value is stored and shown.